When a provider edits an existing service item and keeps it in the same group, the new name is saved but a changed price is silently dropped. This happens both in the fourth sign-up step and in the service profile editor. The item keeps its old price, so customers see stale prices. Editing should save both the name and the price.

Today the save handlers in SignUpCarServiceFourthStepFragment and ServiceProfileEditActivity branch on whether the group changed. The relocate path calls relocateServiceItem with both name and price. The same-group path calls updateServiceName, which only takes a name and only calls setName on the ServiceItemEntity, so the price from the dialog is thrown away. I'll widen updateServiceName in both ServiceProfilePresenter and ServiceAddGroupPresenter to take the price and set it on the same entity. I'll keep the method name rather than add a second method, so there is one in-place edit path that mirrors relocateServiceItem. The noted NullPointerException for an empty group made by addGroup is left as it is.

The existing tests only changed the name, so they missed this. In ServiceProfileJobsTest and AccountJobsTest I'll type a new price into et_service_price before saving. The tests should pin down that the list shows the new price ("Oil and filter\n550"). They should also check that the saved offers carry it: 550 in the profile, and "Fork seals 950" after sign-up.